Several local variables in the theme-sync maintenance task have names that misstate what they hold, and that makes the file harder to read and review. The value called a "lan dir" or "theme dir" is the general data directory. Another local carries an "m" prefix as if it were a field. One name is a numbered copy of an earlier variable, and another uses an awkward "2" spelling. I want names that say what each value is, used the same way across the related maintenance tasks. Behaviour, paths and stored tasks must stay exactly the same.

In `SyncThemeTask`, the branch that registers work reads every language from `languageStore.getAllLans()` and every theme from `themeStore.findThemesByType()`. It turns each one into a `Task` with `LAN_TAG` or `THEME_TAG` and saves it at once. The list variables are named `localLanBeans` and `localThemeBeans`, but nothing about them is local beyond being a local variable. Later, each language and theme pass fetches `ThemeManager2.getInstance().getDataDir()` into `localLanDir` or `localThemeDir`, then lists `/.lan` or `/.theme` beneath it. The variable therefore holds the data root, not a language or theme directory. A reader sees `localLanDir + "/.lan"` and can easily read it as a doubled path.

The same pattern continues further down. In the "-1001" custom-theme migration, `mDataRootDir` holds `StoragePaths.getInstance().getFilesDir()`. The `m` prefix suggests a member field, which it is not. In the layout copy routine, `filePath2Filesdir` holds the same files directory under a clumsy name. The copy of the `layout/` subfolder uses `layoutItems1` and `layoutItem1`, which exist only because `layoutItems` was already taken by the top-level listing. Nothing here is a functional bug; the cost is that every review of this code means re-deriving what each name actually refers to.

I plan to rename only, choosing each name from the value it holds. The beans become `lanBeans`/`lanBean` and `themeBeans`/`themeBean`. Both directory locals become `dataDir`, matching `getDataDir()`. The migration root becomes `dataRootDir`, the files directory becomes `filesDir` to match `getFilesDir()`, and the subfolder listing becomes `layoutDirItems`/`layoutDirItem`. One alternative would be to hoist the data-directory lookup into a field or helper. That changes when `getDataDir()` is evaluated, since it is currently called per pass, and it goes beyond a naming cleanup, so I won't do it. I also leave the Chinese comments and the behavioural comments untouched.

The edge cases are all about scope. I need to confirm that `dataDir` is not already declared in an enclosing scope of either loop. The language and theme passes each declare it separately, so each declaration has to sit inside its own block. I also need to check that `themeBean`, `lanBean` and `filesDir` do not shadow fields of the class or of `MaintenanceTask`. If they did, the code would still compile, but it would read misleadingly. `layoutDirItems` must stay distinct from the outer `layoutItems`, which it does. Every string built from these variables has to come out identical. That covers `/.lan`, `/.theme`, `/.theme/Q_custom/res`, `/data/.theme/c1/res`, the wallpaper source and target, and `/.theme/Q/`.

The same naming problems exist in sibling tasks, so I will apply the cleanup there too for consistency:
- In `StaleResourceCleanupTask`, the identical bean and directory names.
- In `VietnameseLexiconRemovalTask`, `mLexiconDir` becomes `lexiconDir`.
- In `VersionUpgradeTask`, `downLanVerCheckFrom` actually holds the property's default version code, so it becomes `defaultVersionCode`. The reflective `obj` becomes `value`.

The conditions and comparisons stay as they are.

No behaviour should change, so the existing tests for these tasks should pass unmodified. Where coverage is thin, a useful test would pin down two things for `SyncThemeTask`. First, the saved tasks carry the same tags and contents: the language abbreviations and theme ids. Second, the "-1001" migration still copies into `data/.theme/c1` and reports failure when the wallpaper copy fails. A layout-copy test should check that files from `layout/` land under `copyDir + "layout/"` and that `copyDir` is deleted when a copy fails.